The reply dialog and the player error view's bitrate-click callback are being widened so each hands two values to its caller. That should serve another screen. The video detail screen must keep building, and its behaviour there should stay as it is now.

This activity creates `replyDialog` lazily with an empty lambda `{ }`. It also wires `errorView.setBitrateClick { }` with an empty lambda. Neither callback does anything here. A bare `{ }` only fits a function type with zero parameters or one (`it`). Once these callbacks take two parameters, both sites stop compiling. Kotlin needs the parameters spelled out, so I write them as `{ _, _ -> }`.

Another route would be to add one-argument overloads next to the new signatures, the way the ad start view gains a finish-only overload. That would keep old callers untouched. But these are the only two sites in this file, and they ignore every argument, so adapting them is simpler and adds no API. Using underscores makes it explicit that both values are ignored. Other callers of `ReplyDialog` and `setBitrateClick` probably need the same fix, and I still have to look for them. There is no logic to test. The check is that the project compiles and that replying or tapping a bitrate from this screen still does nothing.